The paid "breakup wish" option in the CP unbind dialog still submits through the old relation-request call on the member info view model. The other unbind paths have moved to a single relation-cancel request. This path needs to send the same kind of request so the paid and free breakups reach the backend consistently.

Today, BreakupFeeWishAction calls submitRelationRequest on the view model. It passes the target member id, the type 4, the handler's type and content, true, and the target's nickname, then builds the "common_popup_click" event. The free path and the plain unbind in the action handler now call cancelRelation with a string id and 4. So this paid path is the one still using the older entry point, and it should use the same call.

I'll switch to cancelRelation and pass memberId.toString(), 4, the handler's type, the content, and true. cancelRelation takes a non-null string, so I pass content ?: "" to cover a missing wish text. The nickname is no longer sent. I should check that the backend does not need it for the paid request. The guard on mTargetMember?.id stays as it is, so with no id nothing is submitted and nothing is tracked. The tracking that follows also stays the same. A test should check that, when an id exists, the request carries the string id, 4, the type, the content or an empty string, and true, and that a missing id sends neither the request nor the event.